The Taobao product detail screen uses names that mislead. The flag for "we sent the user off to Taobao authorization and must re-request the coupon code on return" is called isCollected, which reads like the favourite/collect state. The share file LiveData, the share action, the platform parameter, the QR bitmap holder, the lambda parameters and an "imgWith" width variable have vague or misspelt names too. Rename them so the code says what it does, matching the naming cleanup in the sibling PDD detail screen and the detail view model. Behaviour must not change.

Right now the activity keeps a private Boolean isCollected. The button handler sets it to true when there is no channel id and the user is sent to the Taobao authorization link. onStart checks it to reload the shop detail. The shop detail observer checks it to call viewModel.createTbCode(productId, 1) and then clears it. None of that concerns collecting. The same screen also has a separate "is collected" LiveData for the user's favourites, so the name invites confusion. It is easy to mistake the authorization round-trip for favourite state. I'm renaming it awaitingAuthorization, which matches the existing comment about jumping to Taobao authorization.

The share path has the same kind of problem. mMainFileObserver is not an observer. It is the MutableLiveData<File> that buildShareImage posts the saved poster to and returns. The name shareFileLiveData describes it, and the PDD activity is getting the same name, so the two screens read alike. In ShareHandler, initShare holds the ShareAction built in init, so I'll call it shareAction. The parameter b of onPlatformSelected becomes shareMedia. The local shareBitmap actually holds the QR code decoded from the string in onSuccess, not the final shared image, so codeBitmap is more accurate. The generic it1 lambda parameters become name and code. imgWith is a typo for imgWidth.

I'm not restructuring anything. The code suggests a few tempting changes: making the share LiveData local per call, or replacing the flag with an activity-result callback. Either would change timing. One example is the "returns the activity's single shared LiveData" contract that the comments describe. The goal here is readability with identical behaviour, so pure renames it is. I also leave onCodeError's baseResponse parameters and the snake_case view locals alone. Those are outside this tidy-up.

Edge cases are about making the rename complete. Every reference has to move together: the assignment in the click handler, the check in onStart, and the check and reset in the detail observer. For the share LiveData, the reassignment in onPlatformSelected, the observe call, the postValue in buildShareImage and its return all have to change. If any one were missed, the project would not compile, so the compiler catches partial renames. The comments mention these names too. The one inside the RxJava onSuccess says the QR bitmap is set before loadPicture, so it must now say codeBitmap. Otherwise the comment points at a name that no longer exists. The fields are public vars (shareFileLiveData) or inner-class members, so I should search the project for any outside reference to mMainFileObserver or initShare before renaming. Probably there are none besides the PDD activity's own field, which is being renamed in parallel.

Alongside this, ProductPddDetailActivity gets the same shareFileLiveData rename plus clearer locals. ProductDetailViewModel renames liveData to shopDetail and fixes isColletion to isCollection, along with the onSuccess parameter names. Those are private to the view model, so this activity's calls to getShopDetailLiveData() and createTbCode should be unaffected. That is worth confirming while compiling.

No new tests are needed. A test, if added, should pin down what must stay the same. After the no-channel-id path, returning to the activity reloads the detail once and issues exactly one createTbCode(productId, 1), with the flag cleared afterwards. For the WeChat share flow, the share fires only after the QR bitmap and the product drawable are both available. Manually, I'd check a WeChat share and the authorization round-trip still behave as before.